The N14A screen step never reacts to errors. When something goes wrong, the user gets no toast, whether they should go back or retry. The error handling for this step is tied to a different activity's view model instead of the step's own state. I want the step to show the right toast for its own errors. Each error should show once and not again when the screen is observed anew.

Branch 3 of DispatchLambda already holds the toast logic for this case. It reads the ErrorCode and shows a toast from the fragment's toastConfig for SOMETHING_WENT_WRONG_GO_BACK and SOMETHING_WENT_WRONG_RETRY. It then resets the error to NO_ERROR through an unclearly named method, i, on the live data. The problem is that it casts its second argument to EvveTecActivityViewModel. N14AScreenFragment works with its own stateViewModel and never wires this handler, so nothing it does reaches the toasts. I could make the fragment fetch the activity view model, but the error belongs to this step, so I would rather give the fragment's StateViewModel an error live data and point the cast there. The dead import then goes.

The fragment builds DispatchLambda(3, this, stateViewModel) and observes the error live data with viewLifecycleOwner. Observers run on the main thread, so assigning value directly is fine and postValue is not needed. The reset to NO_ERROR fires the observer again, but that lands in the else branch, so it doesn't loop. A null error or a null toastConfig shows nothing. With toastConfig null, the two error branches still reset the error. A test should pin down three things: each error code shows its toast, the value goes back to NO_ERROR afterwards, and re-observing after a view recreation doesn't show the toast again.